Code that refreshes the session list calls the client adapter through unclear names, such as a field `FC` with methods `D` and `notifyChanged`, and a type `ds`. This breaks against the standard support library and is hard to read. Session-list refreshes should use the standard RecyclerView adapter API so the app builds and keeps updating the list.

Today `SessionRemovedRunnable.run` reaches into `clientAdapter.FC` and calls `D(position, 1)`, then `D(0, count)` with the remaining session count, then `notifyChanged()`, and finally invalidates `navRecycler`. It stores the adapter in a variable typed as `ds`. These names do not match the public `RecyclerView.Adapter` API, so anything built against the normal support library can't resolve them. Each call maps to a public adapter method. `D` is a range-changed notification, which becomes `notifyItemRangeChanged`. `notifyChanged` becomes `notifyDataSetChanged`. I keep the same arguments and order so the behaviour doesn't drift. Whether a removal should instead raise `notifyItemRemoved` still needs a separate look.

The same `FC.notifyChanged()` pattern appears in `ItemActionHandler`, `RefreshSessionsRunnable` and `ClientJoinTask`, and I switch those too. `MainDrawerToggle` extends `android.support.v7.a.d` and overrides `aq`/`ap`. It should extend `ActionBarDrawerToggle` and override `onDrawerOpened`/`onDrawerClosed`, otherwise it can't resolve against the standard support library. A test should check two things. First, removing a session still produces the range notifications and a full data-set refresh. Second, opening or closing the drawer refreshes the list.